The consent dialog asks users to confirm the user agreement and privacy policy in English, with "Agree"/"Disagree" buttons, but the app's users read Chinese. The prompt and both buttons should appear in Chinese, naming the user service agreement and privacy policy in the usual form, so users understand what they are accepting.

Right now `show()` builds a non-cancelable AlertDialog with a hard-coded English message and "Agree"/"Disagree" buttons. Agreeing saves `KEY_CONFIRMED` as true through `AppConfig.saveBoolean` and calls `onResult.invoke(true)`. Disagreeing only calls `onResult.invoke(false)` and stores nothing. The need is purely about text: the audience is Chinese-speaking, so the prompt should read in Chinese and name the 《用户服务协议》 and 《隐私政策》 with book-title marks, which is the standard way to cite those documents.

Moving the strings into resources with translations would be cleaner, but it touches other files. I'll swap the literals in place and leave the flow alone: setCancelable(false), the saved flag, and both callbacks stay as they are. A check should confirm the new Chinese labels appear, that 同意 still stores the flag and reports true, and that 不同意 reports false without storing anything.